The app's network requests have the server address and port written into every endpoint URL, spread across many activities and fragments. Two different server addresses are currently in use, so some screens talk to one host and some to another. Switching environments or moving the backend means editing every file by hand, and it is easy to miss one. All endpoints should be built from a single shared base address so the server can be changed in one place.

In the password-recovery activity, upDatePwd, the verification-code request and the phone validation call each build a full literal URL with host, port and the "app/…" path. The same pattern appears in the login, wallet, car, feedback and profile screens. Some of them point at one IP and some at another, which suggests the duplicates have already drifted apart. That drift is the real problem: there is no single source of truth for the server.

I'll make a shared constant holding the base address, ending in a slash, in a constant class under the constant package. Each call site then concatenates only the relative path, like "app/register/updatePassword.json". I'm not adding a helper method or a per-screen config, because a plain string prefix keeps every call site's structure and query-string handling unchanged. For example, the valiPhone URL still ends in "?telephone=" and the SelectCarModule URL still appends token and brandId. I need to be careful that the paths don't start with a slash, to avoid a doubled separator. I also have to decide which of the two current hosts the base should point to; that needs a check against the backend rather than a guess. Every file that uses a hardcoded URL needs the import and the rewrite, including HttpManager.url assignments. A test should check that each assembled URL equals the base plus the expected path, and that no literal host remains in the sources.